The sampling method in Sampler is hard to follow because its local variable names say the wrong thing. The value read from sampleData[5] is called type, but it is used as the loop length that time wraps into. The scratch buffer holding the unpacked sample values is called offset. The left shift that scales samples up to 16.16 is called rightOffset. Rename these so the code says what it does, without changing any behaviour.

Right now the method reads sampleData[5] into a short named type. When type is nonzero, it reduces time modulo type and adds type back if the result is negative. That is a loop length, not a type tag. The unpacked sample values go into EngineUtil.scratch, held in a local named offset, but they are samples: the interpolation reads indices 0 to size-1 as the left key and 4 onward as the right key. Likewise rightOffset is a left-shift amount, 16 - sampleData[3], and the nearby comment already describes it as scaling up to 16.16. So I'm renaming type to loopLength, offset to samples, and rightOffset to shift. These are purely local names, so no other code depends on them.

I'm deliberately not touching anything else. The arithmetic, the comparisons, the blend formula and the non-interpolating branch stay exactly as they are. That branch still inlines 16 - sampleData[3], because shift is only declared inside the interpolating block, and hoisting it would be a structural edit beyond a rename. The file should compile the same way, and output should be identical for every input. That includes negative times wrapping into the loop, and loopLength of zero leaving index equal to time. Existing playback tests comparing values output before and after are the right check; no new test is needed.